On the subscription management screens, every key event is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while these screens are open. Back should keep its current behavior of notifying the subscribe screen and closing, while all other keys work normally.

Right now dispatchKeyEvent in SubscribeManageWithTabActivity checks for key code 4 with action 1 (the Back release). In that case it sends a Message with what 1 to SubscribeActivity.instance.handler and calls finish(). Then it returns true unconditionally, so every other key is consumed too. SubscribeManageActivity has the same shape, except it triggers on action 0. Only Back should be handled here.

I'll keep the Back branch as it is. I'll return true for any key code 4 event, so the press and release that don't trigger the handler still never reach default Back handling, which would otherwise finish the activity on its own and could skip the handler notification. Everything else goes to super.dispatchKeyEvent. Both activities need the same edit, and their comments need updating to match. A test should check that Back still notifies the handler exactly once and finishes, and that a non-Back key such as volume reaches the superclass.